The previous-value null check accepts a field that only keeps next values, and the next-value null check accepts a field that only keeps previous values. Each check should reject a field lacking its own direction, so formulas fail early with a clear argument error.

In IsNullFunctionFactory, the validation for a CellValue argument throws FormulaFunctionArgumentException with "FieldHasNoPrevOrNextValue" only when the field has neither previous nor next values. The comment there says the direction is deliberately not checked. So a previous-is-null call on a field that only supports next values passes validation and probably fails or returns something meaningless later. The cause is the combined condition. I will make it depend on which function is being checked: the previous variant requires hasPreviousValue, and the next variant requires hasNextValue.

The factory builds both variants, so I will branch on whether this is a PreviousIsNullFunction rather than split the shared code. PreviousFunction has the same loose check, so I will tighten it to require hasPreviousValue. A NextFunction probably needs the matching fix, and I still need to check it. The error key stays the same, and the boolean result type is unchanged. Tests should confirm that each function rejects a field supporting only the opposite direction, and still accepts a field supporting its own direction or both.